In the open-diagram handler, the list of selected diagram paths is named as if it held data items, but it holds only paths taken from each `LibraryItem`. The misleading name makes the code harder to follow. It should be named for what it holds, and nothing should behave differently.

Right now `openDiagrams` reads the current structured selection before the selection can change. It casts each entry to `LibraryItem` and maps it to `getPath()`, and the result goes into a local called `dataItems`. That list is later handed to `OpenDiagramsOperation` inside the job. The name suggests the list holds the library items themselves, but it holds only their paths. The comment above the stream already says it collects the paths of all diagrams. Renaming the local to `paths` makes the name match that comment and the mapping. The raw `List` type and the cast stay as they are, so the rename is as narrow as it can be.

Both uses change together: the declaration and the argument to `OpenDiagramsOperation`. Behaviour stays the same, so no new test is needed. Existing tests for opening diagrams should still pass. In the same spirit, I am dropping the "(data items)" wording from the `LibraryManager.processItems` doc comment, which also describes a list of paths.